Every time a tip is shown in an activity, a new activity lifecycle listener is added to the application. Earlier ones are only released when the activity is destroyed. If tips are shown repeatedly in one long-lived activity, listeners pile up and all of them fire on lifecycle events. Showing a tip should replace the previous tip's listener for that same activity, so at most one stays active per activity.

Right now, in the method that shows a tip, I take the activity's application from tipView.getContext(). I build an anonymous ActivityLifecycleCallbacks and register it unconditionally, as the comment "Each shown tip adds its own registration" says. The callback unregisters itself through finalApp when its teardown path runs. Nothing tracks earlier registrations, so each repeated show in the same activity stacks one more live callback. Each of those keeps the tip view and context reachable until that teardown happens.

I'll keep a static map from Context to the current callbacks. Before registering, I put the new one into the map, and if put returns an older entry, I unregister it from the application. That way one entry per activity is the invariant. For cleanup, the callback's own teardown must remove its map entry, but only when the entry still points to itself, so a stale callback can't evict its replacement. That means context has to become final for the anonymous class to capture it. A static map holding an Activity key is itself a retention risk, so the removal on teardown matters. This is probably main-thread-only, so I don't plan any synchronization. Tests should pin down three things: showing twice leaves one registration, the first one is unregistered, and the map entry is gone after the activity is destroyed.